The app's in-app review contract in `app.review` has been reshaped. It is now called `ReviewManager`. Registering a listener is done through `requestReview`, and starting the flow for an activity host is done through `launchReviewFlow`. The Play-backed review implementation still implements the old `AppReviewManager` with its old method names, so it no longer fits the contract and the build breaks. It should implement the new contract under the new method names, and its observable behaviour should stay exactly as it is.

Today `ReviewFlow` implements `AppReviewManager`. It keeps a list of `AppReviewManager.ReviewListener` objects. `addListener` registers a listener and ignores duplicates. `requestReview(ActivityHost)` takes a time measurement and then asks the Play review manager for a review. On completion the request callback checks `isSuccessful()` first and reports `REQUEST_REVIEW_FLOW_FAILED` to every listener on failure. Only when the request succeeded does it check `isReady()` on the host, reporting `ACTIVITY_NOT_READY` if that fails, and otherwise it launches. The launch callback calls `onReviewFinished` on success and reports `REVIEW_FLOW_FAILED` on failure.

The contract now has the simple name `ReviewManager`, which collides with the Play class `com.google.android.play.core.review.ReviewManager`. This class already imports that Play class and uses it for its field and constructor parameter. Java has no import aliasing, so one of the two must be written fully qualified. I keep the Play import and write `app.review.ReviewManager` out in full. That applies to the `implements` clause, the listener list, both iterators and each `ReviewError` reference, and it keeps the constructor signature untouched for whatever builds this class. I also drop the now-unused `AppReviewManager` import. Qualifying the Play type instead would work too, but it would touch the public constructor for no gain.

The method renames are mechanical. The listener-registering method becomes `requestReview(ReviewListener)`, and the host-taking method becomes `launchReviewFlow(ActivityHost)`. The bodies stay as they are: the duplicate check, the timing taken before the request, and the order of the two failure checks. The new `requestReview` now means something different from the old one. Any caller that still passes an `ActivityHost` to `requestReview` will fail to compile rather than silently misbehave, which is what I want. Still, every call site of the old `addListener` and `requestReview` needs to be found and moved to the new names. The wiring that provides this object as the app-level review manager probably needs its declared type updated as well.

A test should pin down behaviour across the rename. Registering the same listener twice should produce exactly one notification per outcome. A failed request should report `REQUEST_REVIEW_FLOW_FAILED` even when the host is not ready. A successful request with an unready host should report `ACTIVITY_NOT_READY`. A failed launch should report `REVIEW_FLOW_FAILED`, and a successful launch should call `onReviewFinished` on every registered listener.